Opening the contact editor for an item that has no phone numbers does the wrong thing. The phone list may be null or empty. In either case nothing should be launched, rather than an edit screen for an unrelated or missing contact. The test suite should pin this down.

CalldoradoUtils.openEditContactIntent takes an activity, an Item and a number string. For an item with phones, the existing test expects an ACTION_EDIT intent pointing at the contacts URI with the provider's ID. What it does when the Item's phone list is null or empty still needs a look. It probably reaches into the list to find a matching phone and either fails or resolves to some contact regardless. I'd rather have the method do nothing when there is no phone to match than guess a contact, since an editor opened on the wrong person is worse than none.

The test should cover both edge cases, a null list and Collections.emptyList(), each with a plausible number like "12345678". After both calls it should assert that getNextStartedActivity returns null. Doing both calls before one null assertion means neither may start anything. Related phone-number formatting edge cases are getting covered alongside in the phone number tests.